When a user presses back on the home screen, the app just closes, even if an exit ad has already been loaded, so that ad is never seen. If one is loaded, show it in a dialog with Cancel and Exit first: Cancel keeps the user on the home screen and Exit closes the app. Without a loaded ad, back should still close the app directly.

DialogUtil already builds confirm dialogs from the dialog_confirm layout. The existing confirm helper puts text in tv_dialog_content and wires bt_dialog_ok to a listener and bt_dialog_cancel to plain dismissal. The exit ad arrives as a ready-made View, so I need a helper that hides the text view and inserts the ad view into the text view's parent at index 1, probably just after the title. I can then reuse bindButton for both buttons and relabel OK with R.string.exit. I'm reusing the existing layout rather than adding a new one, so the exit dialog keeps the same look as the other dialogs. An ad view can already be attached, for example from an earlier dialog that was cancelled, so I detach it from its current parent before adding it, or addView will throw.

On the MainActivity side, onBackPressed picks the first loaded exit source, trying Facebook, then PingStart, then MobVista. It skips this in pickMode and otherwise falls back to super. A test should check that back with no ad finishes the activity, that back with a loaded MobVista ad shows a dialog containing the ad text, that Cancel leaves the activity running, and that pressing back again and tapping OK finishes it.